Responses that carry the shared "message", "title" and "error" fields are parsed wrongly. The "message" key ends up in `error`, "title" in `message`, and "error" in `title`. Serialising back rotates them the same way, so the keys come out mismatched. Screens that show server titles, messages and errors therefore display the wrong text. Each key should map to its own property, in both directions.

In `VerificationStatusDataEntityJsonAdapter`, `fromJson` reads the three optional strings and then copies them onto the instance only when their keys were present. That copy is rotated: `messageVal` sets `this.error`, `titleVal` sets `this.message`, and `errorVal` sets `this.title`. `toJson` uses the same rotation on output. It writes `value.error` under "message", `value.message` under "title" and `value.title` under "error". A round trip through the adapter looks consistent, so the bug probably went unnoticed. Every real server payload that carries these keys is still misread, though.

Both construction branches need the fix: the direct constructor path and the defaulting-constructor path, each with its own `apply` block. I also have to correct `toJson`, because fixing only one side would break round-tripping. The present-only rule stays as it is, so an absent key still keeps the constructor default. The same rotation exists in the sibling adapters for verification state, the old verification status, profile, public profile, offers and sendout convert, so I fix them alongside. A test should parse JSON with three distinct values and check each property. It should also check that `toJson` emits each key from its matching property, and that a missing key leaves the default untouched.